The text-style code uses names that say little about what values mean. The shader factory's parameters are generically named, and its shadow-tint builder is not named as the default fallback it is. The goal is clear, consistent naming across the text editor with no change in behaviour, so the code is easier to read and less easy to misuse.

ShaderFactory.createShader takes data and position. For ShaderData.Color it builds a linear gradient over the rect, and for ShaderData.Pattern it builds a pattern shader. For anything else, null included, it returns a gradient with two fully transparent stops, so a null result only comes from a pattern without a bitmap. I rename the parameters to shaderData and rect to match the rest of the codebase. I also rename createShadowGradient to createDefaultShader. It gives an even half-black tint, two matching #80000000 stops, and its name should describe that general role rather than one use.

Both are plain renames, so logic and output stay the same. Every caller of createShadowGradient has to move to the new name, and any caller of createShader that passes data= or position= as named arguments needs updating. The KDoc on createShader still says @param position and needs a look so it matches rect. A test should check that null data still gives a non-null transparent shader, that Color data still gives a linear gradient, and that the default shader is still the uniform half-black tint.